The view binding classes, such as MaterialTextBinding2, implement an opaque interface `a_2` and look up children through `b_2.a`. Their root accessor is named `a()`. They should conform to the standard AndroidX view binding contract, with a `getRoot()` accessor, so callers and tooling recognize them.

MaterialTextBinding2 holds a ConstraintLayout root and one required MaterialTextView, `text`. It implements `a_2`, exposes the root through `a()`, and in its bind path calls `b_2.a(rootView, id)` for R.id.text, breaking out of the `missingId` block when the result is null. The names `a_2` and `b_2` are unclear and say nothing about the contract. The same pattern repeats across the sibling bindings: TextItemBinding, TextViewBinding, CheckableTextBinding, DualTextItemBinding, TextPairLayoutBinding and DualTextBinding. So I will switch all of them together rather than add an adapter layer over `a_2`, which would keep the opaque names alive.

I will implement androidx.viewbinding.ViewBinding, rename `a()` to `getRoot()` to satisfy it, and replace `b_2.a` with ViewBindings.findChildViewById. Lookup order and the null-check-then-break flow stay as they are, so the missing-ID reporting order does not change. Like the divider lookup in DualTextBinding, this file assigns the lookup result without a cast. I will keep that, since findChildViewById is generic. Every caller of `a()` on these classes still needs renaming. A test should bind a layout that lacks `text` and confirm bind still fails, and it should check that `getRoot()` returns the inflated root.